The holiday template filter's error handling no longer matches the shared error layout and network wrapper. The error message and retry tap must bind to the layout's current views, and the response wrapper must come from the shared network module. Otherwise the screen drifts out of step with other screens and stops building.

HolidayTemplateFilter handles an ErrorResponseWrapper by hiding the progress bar and showing layoutError. It then writes the getErrorMessage text into layoutError.errorText and attaches a TaskClickListener with 2 to layoutError.loadingLayout. ResponseWrapper is still imported from com.pelvonor.pagarbook.common.network.components. Meanwhile ErrorResponseWrapper and its siblings, along with sibling observers such as TimelineSettingObserver, GeoLocationObserver and DetailStateCollector, now use app.network3.ResponseWrapper and the binding fields tvError and btnRetry. So this file points at view IDs and a type the rest of the code has left behind.

I'll swap the import to app.network3.ResponseWrapper. I'll also point the text at tvError and the retry listener at btnRetry, which matches the other observers. I keep the same TaskClickListener argument, and setOnClickListener still replaces any earlier listener on each error. GeoLocationObserver had to change to ResponseWrapper<*>, so I should check whether any Observer signature in this file needs the same star projection. SeverityType stays in the old package. A test should confirm that an error shows the message in tvError and that tapping btnRetry retries with case 2.